Our Robolectric tests each carry their own private helper for waiting on LiveData. AppDataTest has one extension, and PhoneCallsTest has another function with a different name and shape. The AppDataTest version never removes its observer, so observers pile up on the repository's live data for the rest of the test. We want one shared way in the test support code to wait on a LiveData until a condition holds. It should clean up after itself, and both test classes should use it. That keeps waiting behaviour consistent and stops observer leaks between steps.

In AppDataTest a private LiveData<T>.await(what, done) calls observeForever with a lambda that records the latest value, then runs the local waitFor, which uses a 15_000 ms timeout. It never removes that observer. PhoneCallsTest has valueOf(liveData, until), which keeps a proper Observer and removes it. Its message is always "the database", and it uses the shared waitFor default. So two helpers do the same job, one of them leaks observers, and failure messages in PhoneCallsTest say nothing about what was awaited.

I'll add one extension, LiveData<T>.await(what, timeoutMillis = 10_000, done), next to the shared waitFor in de.zendedex.app.base.backend. It registers an Observer and delegates to waitFor(what, timeoutMillis). It removes the observer once waitFor returns and gives back the last value seen. An extension reads better at the call sites than valueOf's wrapper style. Passing the timeout through lets AppDataTest keep its 15_000 explicitly rather than quietly dropping to the default. If waitFor throws on timeout, the observer won't be removed. That only happens on a failing test, and probably isn't worth a try/finally here, though I may add one.

AppDataTest then imports the shared await, drops its LiveData import and its local helper, and passes 15_000 at both getCallLogs() waits. PhoneCallsTest loses valueOf and its LiveData/Observer imports. Its three call sites use await with descriptive names: "the stored call", "the cached lookup" and "the archived call". The existing tests cover the behaviour. The logout test must still see one call log, then none, and the phone-call tests must still find the stored, cached and archived rows.